The title bar widget used across activities has been consolidated, and TeachTypeActivity still talks to its old surface. It hands the bar a plain View.OnClickListener for the back arrow and sets the title through a field named titleView. Both need to match the widget's current API so this screen compiles and keeps working as before: back closes it, and the title shows the stored city name or an empty string.

Right now initData registers an anonymous View.OnClickListener on binding.titleBar via setLeftClickListener, and that listener calls finish(). It then writes the city name into binding.titleBar.titleView. The title bar, CommonTitleLayout, now expects its own CommonTitleLayout.ClickListener, and it exposes the title view as titleText. The sibling activities being updated alongside this one make the same switch. Some move off LeftClickListener or View.OnClickListener, and some move off tvTitle or titleView. So this screen just needs to adopt the same names. I import CommonTitleLayout and keep the anonymous class and its onClick(View v) body, because ClickListener keeps that signature. Swapping to a lambda would also work, as WriteReportActivity does, but keeping the anonymous class keeps the edit minimal.

Behaviour must not change. The null check on the decoded SnowWorldNameListEntity stays, so a missing "city_info" still gives an empty title. The entity is still passed to setSnowWorldNameListEntity before getTeachType(true), because the request reads cityInfo.getId(). The ActivityTeachTypeBinding layout probably already uses CommonTitleLayout for titleBar, but that is worth confirming. A quick check should cover three things: the screen builds, back finishes the activity, and the title shows the city name or nothing when no city is stored.